Component files carry a slot value (0xffff meaning none) right after the hidden flag, but the interface decoder does not read it. Every field after it is therefore misread. The decoder should consume and keep that slot so each component's type fields, options and scripts come out correctly.

Right now `decode` reads the header: type, optional name, content slot, parent, the four signed dimensions, the four layout modes and the hidden byte. It then goes straight into the type-specific fields, for example scrollWidth and scrollHeight when type is 0. The format has a two-byte slot id between hidden and those fields. Because the decoder skips it, every later read is two bytes off, and the options, tooltip, params and scripts after it are garbage too. I'll read it with `buffer.readId()`, the same way the nullable 0xffff ids are read elsewhere in the header, so "none" maps to the same sentinel as parent does. I'll store it in `slotIndex`, and I'll update the layout doc comment to match.

The `slotIndex` field has to exist on the class, and I need to check whether anything else reads or writes component files, such as an encoder or tests, since those need the same field in the same place. A test should decode a type-0 component with a known slot. It should check `slotIndex` and also check that scrollWidth and scrollHeight come out right, which shows the offset is fixed. A second case should cover the 0xffff "none" value.